Several list fragments track how far their list has scrolled in fields with unclear numbered names such as scrollOffset7 and height7. The same idea is spelled differently in each fragment, which makes the header fade logic hard to read and compare across screens. Give these values descriptive names that say what they hold. The names should be consistent across the fragments, and behaviour must not change.

In MoreInfoFragment the field scrollOffset7 holds a running sum of dy from the RecyclerView scroll listener. It starts at 0 when the fragment is created, and loadData does not reset it. The local height7 is the distance after which the header snaps to opaque: 128sp minus the status bar height minus action_bar_height. When the sum reaches that value, mStaBars, mHeaderLayoutBg and mTitle are set to alpha 1. The numeric suffixes carry no meaning. The sibling fragments (MatchMessageFragment, HomePageFragmentV2, LimitActivitiesFragmentV2) have their own scrollOffsetN fields doing the same job. LimitActivitiesFragmentV2 already calls its limit `threshold`.

I'll rename the field to listScrollOffset in every fragment. It is private, so the name can be shared without clashing. I'll rename height7 to threshold to match LimitActivitiesFragmentV2. I considered reading the offset from the layout manager instead of summing dy. That would change behaviour, including the missing reset on reload, so it belongs in separate work. This is a pure rename. The >= comparison, the sp2px(128) formula and the alpha values stay exactly as they are. I need to make sure every reference inside the anonymous OnScrollListener is updated and that nothing else in the class uses the old names. The existing comments still read correctly afterwards. A test, if any, only needs to confirm that the header still turns opaque once the accumulated scroll reaches the threshold and stays transparent below it.